Two problems affect stored video details. First, refreshing a playlist that has nothing stored yet fails instead of simply saving the first videos. Second, saving changes to a video is silently dropped unless every field changed at once. For example, a new duration with the same name is lost, and an empty field blocks any update. A list with no stored videos should take its first entries, and any changed field should be saved.

UpdateAllByListID loops over whatever getByGetFromList returns for the list ID, removing each row before inserting the new items. For a list with no rows yet, that lookup probably returns null instead of an empty list, so the loop throws before anything is inserted. I want to check what getByGetFromList returns. Guarding against null covers it, and the insert loop then runs as usual. Update builds a WHERE clause that requires the id to match and each of videoID, videosName, videoDuration and getFromList to be != its new value. That is an AND of inequalities, so one unchanged column is enough to skip the row. Because SQL's != yields NULL against NULL, any null column also blocks it.

I could drop the change check and update by id alone, but keeping a "something changed" condition still avoids pointless writes. So I join the four checks with OR inside parentheses and use IS NOT, which treats NULL as a comparable value. The argument order stays the same: four SET values, then id, then the same four values again. Only the comment and the doc text need updating. The Videodetail constructor, which is currently declared with a void return, also needs fixing so its defaults actually apply. A test should call UpdateAllByListID on an empty list, change only the duration, call Update, and then read the new duration back.